The Hilt fragment base classes, this one included, build and check their context wrapper through helpers whose names are unclear: h_2, e_2.c, kI.a_2.a and Ko.i_2.g. Nobody reading HiltBaseFragment can tell what the wrapper is, how the activity is found, or where the "onAttach called multiple times" check lives. The same helpers appear in several sibling fragment bases. Each base should instead use Hilt's own fragment component manager, get-context flag and precondition API directly. Behaviour stays the same, and the code becomes readable and tied to the library it depends on.

Today HiltBaseFragment keeps a field, componentManager5, of type h_2. In ensureComponentManager it creates that field once from super.getContext() and this. On the same first call it sets contextInitialized from kI.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into a fresh h_2 on every call rather than reusing the stored one. onAttach(Activity) passes a boolean to Ko.i_2.g together with the "Hilt Fragments should not be retained" message. That boolean is true when no wrapper exists yet, or when e_2.c of the wrapper returns the activity being attached. This is exactly the shape of Hilt's generated fragment code, just spelled through names nobody can map back.

So I want to call the real API directly. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the inflater. FragmentComponentManager.findActivity recovers the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and Preconditions.checkState does the check. The field type becomes plain ContextWrapper, because that is what createContextWrapper hands back and nothing here needs a narrower type. I would rather do this than keep the old wrappers behind clearer local aliases, because aliases would just hide the same unclear code behind another layer.

The semantics must not drift. The wrapper is still created only when the field is null, so later calls keep the first instance and the first flag value. The inflater still gets its own new wrapper each time. The null short-circuit still lets the first attach through. The same rewrite applies to PinSetBaseFragment, HiltAcademyTopicsFragment and HiltSendBirdChannelFragment, and in PinSetBaseFragment and HiltSendBirdChannelFragment the injectors switch from b() to generatedComponent(). This file's injectIfNeeded probably calls b() as well and needs a look. The class doc and inline comments still mention h_2 and e_2 and probably deserve rewording.

A test should pin down four things:
- A second onAttach with the same activity passes, and one with a different activity throws with that exact message.
- ensureComponentManager keeps returning the same wrapper across calls.
- Two onGetLayoutInflater calls yield distinct wrapper contexts.
- contextInitialized reflects the get-context fix flag read on first creation.